The Lottie animation helper calls the Lottie library through short, unclear names like `e_2.a_2.a`, `view.b(...)`, `view.b()` and `asset.b()`. These don't match Lottie's public API, so the code is hard to read and may not build against the real library. The helper should use Lottie's real, descriptive API, keeping its behavior: load the composition, loop as requested, supply image assets, and play.

Right now the helper builds `jsonPath` from `zipPath` and hands it to `e_2.a_2.a` together with the app context and a callback. In the callback it returns early if the composition is null. Otherwise it sets the composition on the view and calls `view.b(isImageFromNet)`. It then installs an image asset delegate that opens each asset from `zipPath` plus the name from `asset.b()` and decodes it with `BitmapFactory`, returning null and logging on any exception. Last, it calls `view.b()`. Two calls share the name `b` but do different things, so a reader can't tell which one loops and which one plays. That ambiguity is the actual problem. The import of `e_2` points to the same unclear naming.

I'll switch to the public Lottie names. The loader becomes `LottieComposition.Factory.fromAssetFileName`, the looping call becomes `view.loop`, the asset file name becomes `getFileName()`, and the start call becomes `playAnimation()`. I'll also swap the import for `LottieComposition`. The logic stays the same: the null guard, the try/catch, and the `isImageFromNet` argument passed to loop are all unchanged. This is a rename, not a behavior change. Other modules, such as the AspectJ join-point code, are getting the same kind of cleanup, so I'm keeping this one consistent with them. I'll still need to confirm that the bundled Lottie version exposes `Factory.fromAssetFileName`. A test should check that a valid asset loads, loops according to the flag, resolves images under `zipPath`, and starts playing.